CategoryList has three robustness problems. When the stored region is set and valuable but no country list has been loaded yet, downloadDataHandle takes the branch that skips fetching countries. The download-finished callback can fire after the activity is finishing, or while no progress dialog exists. Reading a raw image resource into a bitmap never closes the input stream. All three should be fixed without changing normal behaviour.

In downloadDataHandle, the branch that reads appInfo.getCountryList() and retries via handler.sendEmptyMessageDelayed(0, 10000) when that list is empty is only entered when the region is empty or isRegionValuable rejects it. If a region is stored and valuable but the country list is still empty, we go straight past it. I'll add a check on getCountryList().size() <= 0 to that condition so an empty list always goes through the retry path. The existing comment about short-circuiting still holds, because isRegionValuable is still evaluated last. onDownloadFinish runs asynchronously and then touches appInfo and the progress dialog. If the user has already left, or dialog is null, that work is pointless and probably crashes. An early return guarded by isFinishing() and a null dialog covers both cases. This is simpler than cancelling the download from onDestroy, which would mean changing the downloader.

In the bitmap loader, the stream from openRawResource is never closed. I'll wrap the decode in try/finally and close it, swallowing the IOException because the decoded bitmap is already in hand. That needs a java.io.IOException import. Tests should cover three things: a valid region with an empty country list takes the retry path, a finish callback after finish() does nothing, and the stream is closed even when decoding returns null.